The nine-grid photo layout misbehaves in three ways. An empty url in the list still occupies a grid cell, so there are gaps, and child positions no longer match the photo paths; a tap can report the wrong photo. Switching to the two-column layout type after construction keeps the old column count. With three or more photos, the measured height ignores the row count and scales the bottom padding, so the grid gets clipped or padded wrongly. Empty urls should take no cell, the layout type should take effect whenever it is set, and the height should fit the grid as it is laid out.

Today both setImageList and the array variant create and add an ImageView before checking TextUtils.isEmpty(url), and then skip the empty entry. So every empty url leaves a blank child that still counts toward the child count and gets a cell. Child index i and photoPaths index i only line up when no entry was empty. Anything that maps a child position into photoPaths, probably the click handling, then points at the wrong photo. The fix is to move view creation below the empty check. That way child indices and photoPaths positions agree, and I update the comment to say so. The single-photo decision stays keyed on the input size, as before.

setLayoutType only stores layoutType and requests a layout. columnCount is probably set only at construction, so choosing LAYOUT_TWO later keeps three columns. I derive columnCount from the type there: 2 for LAYOUT_TWO and 3 otherwise. The sibling round-photo layout needs the same treatment.

In onMeasure, the branch for three or more photos uses itemWidth plus two spans, which is a fixed single-row shape, and multiplies only the bottom padding by singlePhotoRatio. I replace it with itemWidth times columnRows plus the gaps between rows plus both paddings, matching the square rows onLayout places. I still need to check that columnRows is computed from the current child count before this point.

Tests should check that an empty url in the middle of the list leaves the child count equal to the number of non-empty urls, and that each child matches its photoPaths entry. They should also check the column count after setLayoutType with the two-column type, and the measured height for a multi-row grid.